The use-case classes and data sources in the domain and cache layers carry names that do not match what they do, and that makes the wiring hard to read. The class that lists, installs and switches translations is called StrongNumberUseCase. The Strong-number lookup is called SettingsUseCase. Settings load and save sits under SearchUseCase, search under ReadingUseCase, and backup/restore under ReaderUseCase. The sources have the same problem. Each class, source and provider should be named for its job, so that anyone reading the DI registry, the generated component or the tests can tell what each binding supplies.

Right now the provider registry exposes factory methods whose names follow the wrong classes. provideSearchUseCase takes a ProgressSource and builds the class that actually loads and saves Settings. provideStrongNumberUseCase wraps a ReaderSource and builds the translation use case. provideSettingsUseCase wraps a BookmarkSource and builds the Strong-number lookup. provideReadingUseCase and provideReader build search and backup. provideChapter also takes a ReaderSource, which is really the translation source. The behaviour is fine. The names are simply swapped, and the doc comments in the domain file already describe what each class truly does. I'll use those comments as the guide.

I'm renaming, not adding an alias layer or keeping the old names with deprecations. This is an internal app, and the wrong names are actively misleading: "SettingsUseCase" for Strong numbers invites someone to inject the wrong thing. A clean rename of the types, the sources and the provider functions keeps one vocabulary everywhere. The new pairs are TranslationUseCase/TranslationSource, StrongNumberUseCase/StrongNumberSource, SettingsUseCase/SettingsSource, SearchUseCase and BackupUseCase. The parameter lists and constructor arguments stay as they are. Only the names change, so the object graph is unchanged.

The risky part is that three old names get reused for different classes: SearchUseCase, SettingsUseCase and StrongNumberUseCase. A half-done rename could still compile but silently wire the wrong class at a call site that only refers to the type. So every consumer has to be checked: the generated component, any view models and the tests. In the component class, the provider fields need the same treatment. Among other renames, the mislabeled AnnotationSource fields chapterSource and translationSource become bookmarkSource and highlightSource. The field order and the SwitchingProvider indices are probably tied to the provide calls, so I need to confirm each switch case still calls the matching registry method. The cache-side source classes in app.progress.cache also need renaming, and their implementations still need a look.

For tests, DataTest looks components up by string name via c<T>("..."). Those keys have to follow the new property names: "translationUseCase" for the translation checks and "strongNumberUseCase" for the Strong-number checks, with search and backup keys updated to match. Each test should keep asserting what it asserted before. Examples are the installed and bundled translation lists (KJV, then KJV and VS), the Strong numbers of Genesis 1:1 and the meaning of H7462. If a lookup resolves to the wrong class, the cast or the behaviour will fail, which is exactly what pins the rename down.